The school work management adapter is written against single-letter names from the easyrecyclerview library: base class `c`, holder type `a_2`, and a factory method `a`. Nobody can tell what it does. It should use the library's readable adapter and view-holder API, the same as the other list adapters, without changing behaviour.

SchoolWorkManageAdapter extends `c<SchoolWorkBean>` and overrides `a(ViewGroup, int)` to return an `a_2<SchoolWorkBean>`. That method builds a SchoolWorkManageViewHolder from the parent and the current listener. The names are unclear. They only line up as long as the library really exposes those identifiers. The other adapters (FileAdapter, TeacherAdapter, ClassJoinAdapter, ClassAdapter, MessageAdapter, ClassLockAdapter) are moving to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder` in the same pass, so this one has to move too or it will stop compiling.

The fix is to swap both imports, extend `RecyclerArrayAdapter<SchoolWorkBean>`, and rename the override to `OnCreateViewHolder`, returning `BaseViewHolder<SchoolWorkBean>`. I keep the generic parameter the file already uses. The body does not change. SchoolWorkManageViewHolder probably still extends `a_2`, so it needs a look and likely a move to `BaseViewHolder` as well. A test should confirm that `OnCreateViewHolder` is what the library actually calls and that each row still receives the current listener.